The category list opened from the records screen (state 14) has no real backing data. It can't tell how many rows it has, and scrolling doesn't move which entry a row picks. It should be driven by the list entries, so that after scrolling down by one, row 0 selects entry 1. It should also be reachable straight from the records screen, before anything is owned.

Today `currentCategory` is a plain `int`. Nothing about it tells the category list which entries it shows or how many there are. So the list can't be bounded or scrolled, and picking row 0 just gives `listItems[0][0]`. I'll make `currentCategory` the category's own `int[][]`, starting as `GameState2.listItems`. Then the list reads its rows and ids straight from that array. I'm not keeping an index into some table of categories, because that would need an extra lookup that isn't there.

To size the list I'm adding `getItemCount(int[][])`. It returns `GameState2.countOf(category)` narrowed to `short`, next to the existing id-based overload. Every place that read `currentCategory` as an int still needs a look, since they will no longer compile. The test should open the category list from records while nothing is owned, scroll by one, and check that row 0 selects `listItems[1][0]`. Then it should return to state 11.